The initial-settings dialog check still uses the old dress-scoped induction id and the `open` parameter name on `sync`. Induction ids and the sync parameter are being unified across features, so this coroutine should follow the new naming and still behave as before.

Right now `ShowInitialSettingsCoroutine.invoke` takes its id from `Induction.Dress.InductionId.INITIAL_SETTINGS`. It returns early when `dressUseCase.find` is false. Otherwise it shows the dialog and then calls `sync` with `open = false`. Other callers are moving to ids grouped per feature under `Induction.InductionId`, such as `OriginalRoute2` and `SeamlessLogin`. The router's `sync` now takes `shouldShow` in place of `induce`. So this file points at names that are going away.

I only rename. The id becomes `Induction.InductionId.InitialSettings.INITIAL_SETTINGS` and the argument becomes `shouldShow = false`. The find-then-show-then-sync order and the early return stay as they are. I use the named argument so the meaning of the boolean stays clear. I still need to check that `dressUseCase` exposes `sync(id, shouldShow)` with the new id type. A test should check that nothing happens when `find` is false, and that otherwise `sync` is called with `shouldShow` false only after the dialog event.